The gift detail screen, and the game detail screen too, decide whether to bind views after the detail request returns by calling isDestroyed(). That call needs API 17, so on older devices it fails. The check has to work on every supported Android version.

In onPostExecute of the detail task, the code returns early when isDestroyed() is true. The purpose is that a closed screen attaches no progress callback that onDestroy would not release. onDestroy clears the callback through attachedCallBack.setBaseCallBack(null). The problem is that Activity.isDestroyed() only exists from API 17 on, so the guard breaks on older platforms. I could guard it with an SDK version check, but then older devices would have no protection at all. Instead I'm keeping a private boolean, destroyed, that onDestroy sets right after super.onDestroy(). onPostExecute runs on the main thread, the same thread as onDestroy, so a plain field is enough.

GameDetailActivity has the same guard in its detail callback, so it gets the same field and the same assignment. The test files lose their now-unused imports of Util and ReflectionHelpers. The tests should drive an activity to destroy before the detail response arrives, then check that no progress callback remains attached and that nothing crashes.